In the font adapter's getView, the locals carry unclear names: the inflater is called mInflater, as though it were a field, and the inflated row is called vi. Rename them to plain descriptive names so the method reads clearly, with no change in behaviour.

Right now getView builds a LayoutInflater from context and stores it in a local named mInflater. The m prefix is usually kept for member fields, so the name suggests the inflater is cached on the adapter when it is really created on every call. The inflated row is held in vi, a name that says nothing about what it is. I'll rename them to inflater and row. I'm keeping this strictly to names, the same kind of cleanup being done in the collage and premium viewer classes.

I'm not touching the inflate-per-call pattern or reusing the convertView parameter, even though the existing comment points to that cost. Changing it would change behaviour and belongs in separate work. The row still gets its id from position, and onClick still reads the font index through getId, so click handling stays the same. There's no new behaviour for a test to pin down. The code needs to compile, and the font list should still show each typeface and respond to taps.